At the end of every paged list the loading spinner in the footer keeps showing even when there is nothing more to load. This suggests more content is coming when it is not. Once a list has no more data, its footer should show no spinner, and it should come back when more data is possible again.

Right now the application sets a default refresh footer for SmartRefreshLayout that is a RefreshFooterWrapper around a plain ProgressBar. The kernel ships no footer, and without one no list loads its next page, so the footer has to stay. The trouble is that the wrapper does nothing with the no-more-data state. Calling setNoMoreData leaves the ProgressBar visible, so the spinner stays on screen after the last page. I could write a full custom footer class, but that means redoing what the wrapper already gives me. Subclassing the wrapper inline and overriding setNoMoreData is the smallest fix. It sets mWrappedView to INVISIBLE when noMoreData is true and back to VISIBLE when it is false. It returns true, which probably tells the layout that the footer handles this state itself. I use INVISIBLE rather than GONE so the footer keeps its size.

The reset case matters too. After a refresh clears the no-more-data flag, the spinner has to come back. The shop test helper loadsNextPage should also accept RefreshState.LoadFinish as proof that the next page was asked for, since a load can pass through that state quickly. A test should check that the footer view is hidden at the end of a list and visible again after a reset.